The book-database helper is hard to read and easy to misuse because many names say the wrong thing. The per-book constructor calls its id a dictionary id, openBook and releaseBook call it a text id, getTextAt takes a "textId" that is really a chapter id, and saveTextPosition's parameters don't match the columns they fill. There are also two near-duplicate string lookup helpers whose "2" variants differ only in name. I want the names to describe what they hold and a single lookup helper used everywhere. Stored data and behaviour must stay exactly the same.

Today the per-book constructor takes `dictId` and builds "book<dictId>.db", but the value is a book id. openBook and releaseBook pass it on as `textId`. getTextAt's `textId` is bound to `chap_id`, and the comment there has to explain that mismatch. In saveTextPosition the parameters `p1`, `viewStart`, `viewMidY` and `scrollY` are written to foreign_scroll_percent, native_first_pos, foreign_offset and native_offset. So anyone reading a call site gets the wrong idea about which value goes where. insertBook compares two values called `curTextId` and `nextTextId`, yet both are chap_id lookups, for firstId and for textId. getCurrentTextId calls the value read from curr_text_id `firstTextId`. None of these are bugs, but each invites one.

The fix is renaming only, so every new name matches what is stored or queried. The constructor, openBook and releaseBook use `bookId`. getTextAt uses `chapterId`. saveTextPosition's parameters take their column names: `foreignScrollPercent`, `nativeFirstPos`, `foreignOffset`, `nativeOffset`. In insertBook the values become `firstChapterId` and `textChapterId`, so the condition plainly reads "same chapter". In getCurrentTextId the value becomes `currentTextId`, and in the adjacency loop `chapterId2` becomes `adjacentChapterId`. Generic names like `values4` and `cursor2`, in places with only one such object, become `values` and `cursor`. In deleteBook the local `fileName` hides the field of the same name, so it becomes `bookPath`. I'm also dropping the `(Context)` cast, since an Activity already is a Context. Parameter order stays as it is everywhere, so callers passing values by position are unaffected.

The larger item is getStringById2 and getStringWhere2. getStringWhere2 runs a plain query with a raw where clause and returns "0" when no row matches. I want to fold these into getStringById and getStringWhere instead of keeping both pairs. Before deleting anything, I need to confirm the existing pair really behaves the same. The comment in the chapter-adjacency code already says a missing row from getStringById parses as 0, which points that way. Still, getStringWhere's default value and its query form need checking. bookExists depends on the "0" sentinel, and getAbsOpenFlag and the book loader depend on the returned string.

Edge cases to keep: bookExists still reports a book with _id 0 as missing. I'm only fixing the comment's method name, not changing that behaviour. In getAbsOpenFlag, a missing row becomes Integer.valueOf("0"), and any parse failure still lands in the existing catch. In the adjacency loop, `adjacentChapterId` is an int. Removing the `(long)` cast leaves the argument the same, because Java widens it automatically.

The helper removal reaches other code. BookFileLoadActivity reads foreign_title, native_title and author from the incoming file's info table through getStringWhere2, so it has to move to getStringWhere. I'll search the project for any other callers of either "2" method, because the build breaks on any I miss.

A test should pin down that nothing observable changes. bookExists should return true for a known book id and false for an absent one. saveTextPosition should write each argument to its intended column in both texts_pos and texts_pos2, on first insert and on a later update. getAbsOpenFlag should return the same values with and without foreign texts. Loading a book file should still pick up the title and author fields. getTextAt should return the row matching the chapter and position.